On the post detail screen, a reply to the new-forecast poll can arrive before the high-frequency forecast list's adapter has been set up. The reply is then handled as usual and the app can crash. Until that list is ready, such replies should be ignored.

Right now the success handler for the poll (status 0) returns early in a few cases: when model or model.info is null, when info.Id is 0, or when info.list is null or empty. Otherwise it resets lastShowNewTime to 0 and goes on to change globalGaopinForecaseList, which feeds gaopinForecaseAdapter. Nothing checks that the adapter exists. A poll reply that lands before the adapter is built, or after the screen has dropped it, probably ends in a null dereference when the list is refreshed.

The fix I'll make is to add gaopinForecaseAdapter == null to the same early-return condition. That makes an early reply do nothing, the same as an empty reply: the list stays the same and the new-item mark does not restart. Putting a null check around only the notify call would be worse, because the list and the mark would change without the view knowing. The sibling detail activities have the same handler and need the same guard. A test should send a valid reply while the adapter is null and confirm that nothing crashes and both the list and lastShowNewTime are unchanged.